The generic JSON attribute converter hides serialization failures. When an object cannot be written to JSON or stored JSON cannot be read back, it only logs the error and returns null. Silent data loss can follow. These failures should surface to the caller as errors.

Right now the two conversion methods of AbstractGenericJsonAttributeConverter catch exceptions and only log them. One method catches JsonProcessingException from writeValueAsString and the other catches IOException from readValue. Each then falls through and returns its local variable, jsonString or attribute, which is probably still null. The persistence layer then stores a null column or hands the entity a null field, and nobody finds out except by reading logs. I want the failure to propagate. I'll keep the existing log.error call and then rethrow as an IllegalArgumentException. That is unchecked, so the AttributeConverter method signatures stay the same, and the original exception goes in as the cause. The message reuses the same fallback the log already uses: ex.getMessage() if non-null, else ex.toString().

Rethrowing means errors get logged twice if a caller also logs, but that is acceptable. I'd rather not drop the log line, since existing monitoring may probably depend on it. Callers that relied on getting null back need a look. Tests should pin down three things. Malformed JSON passed to the entity-attribute conversion throws IllegalArgumentException with the IOException as cause. An unserializable object given to the database-column conversion throws the same way. Valid round trips still work.